Iterating one of our immutable sorted set views fails at once: both iterator() and descendingIterator() log a severe "Shaking error: Missing method" message and throw a RuntimeException. A for-each loop, or a walk in either direction, should work instead of failing on first use.

In D4_2, which extends ImmutableSortedSet, iterator() and descendingIterator() both override the parent. Each one only logs to the "[R8]" logger and throws a RuntimeException whose message names ImmutableRangeSet$AsSet. Because they are overrides, every caller that iterates this set hits the throw.

I will rename them to iterator_2 and descendingIterator_2 and drop @Override. Dispatch then falls through to whatever ImmutableSortedSet provides. I prefer this to deleting the bodies because anything that still calls them by their new names keeps the same log-and-throw behaviour. It is also much smaller than writing a real iterator here. I still need to check that ImmutableSortedSet, or a class above it, gives concrete implementations of both methods. If either is abstract, D4_2 stops compiling, so that check comes first. The same treatment probably belongs on the other collection classes with identical stubs. A test should show that a for-each loop and descendingIterator() over an instance no longer throw, and that calling the renamed methods still does.